The security result screen's click handlers for the month left/right buttons and the back label use generic names that don't say which screen they belong to. They should carry names tied to the security result screen so they're easy to tell apart from similar handlers elsewhere.

Right now the processor for SecurityResultActivity looks up three views by name for its click listeners: "security_result_imagebutton_right", "security_result_tv_back" and "security_result_imagebutton_left". It attaches MonthRightClickListener, BackMainToolLayerClickListener and MonthLeftClickListener to them. Those names are generic. "Month left/right" could belong to any calendar screen, so they probably clash with, or get confused with, handlers in other processors. Other processors have the same problem, and some of their listener names don't even match the view they serve.

I only rename the classes, giving each the screen prefix plus its role (month right, back to main, month left). The null checks, the view names and the (this, target) constructor arguments stay exactly as they are, so behaviour doesn't change. I considered reusing shared listener classes across screens, but each one takes this processor and its target, so separate per-screen classes still make sense. The listener class definitions and any other references to them probably need renaming as well, which I still need to check. A test only has to show that each view still gets a listener that triggers the same target action after a click.